When the object-removal server answers with bytes that cannot be decoded as an image, the remove-object screen can crash instead of telling the user something went wrong. Unsuccessful HTTP responses are also left open, and saving the result image can leak a file handle on a write error. Failures should surface as a short message, without crashes or leaked resources.

In the success branch of the response callback, I decode the body bytes with BitmapFactory.decodeByteArray and assign the result to a non-null Bitmap. decodeByteArray returns null when the bytes are not a decodable image, so this path can crash when the server sends an error page or otherwise undecodable content. I'll make the type nullable and, when it is null, show the existing is_not_detect toast and return from the Runnable. Loading is already hidden and isCallApi already set before this point, so the screen is not left stuck. The alternative, checking the content type first, would still not guard against corrupt bytes; a null check covers every case.

In the else branch for unsuccessful responses, the response is never closed, which probably holds the connection. I close it before posting to the UI thread. In convertBitmapToFile, fos.close() is skipped if write throws, because the exception jumps past it to the catch, which swallows it. Wrapping the write in use closes the stream either way. A test should feed undecodable bytes and expect the toast with no crash.